When the app list never appears, AppStart only prints "The app list did not show." and then carries on as if nothing went wrong. That failure should stop the run loudly. The wait for a fully shown list should also be shared with the new tests, not kept inline here.

Right now AppStart builds MainActivity and calls Host.waitUntil with an inline condition. The condition needs the adapter to be set, one child row per adapter item, and a drawable on the last row's imgAppIcon. If the wait runs out, it prints a message and carries on listing activity.apps as though nothing failed, so a broken list is easy to miss. MainActivityTest now needs the same check in listsTheCatalogsOtherApps and tappingAnAppOpensItsStorePage. So I'm moving the condition into Host.waitForList, which keeps the 20000 ms limit. waitUntil then takes the timeout as an argument, which lets AppListErrorsTest wait only 2000 ms.

In AppStart I'll call waitForList and throw an AssertionError with the existing message when it returns false. I'll print "Other apps listed:" only after that passes. This file then no longer needs the ImageView and ListView imports, but Host does. Any other callers of the old one-argument waitUntil probably still need a look.